The shared card components, MiniCardDetails among them, now use a consistent parameter vocabulary: painter, overflow, stretched and similar. ChatMiniCard still passes the old argument names, so it no longer compiles against the component. Update it so the chat mini card builds and behaves as before.

ChatMiniCard hands MiniCardDetails a padded modifier and an async painter for data.icon that falls back to ic_amex. It also passes title, description, caption and an onClick that fires data.action when it is present. The overflow map comes from data.overflow via associate, so if two entries share the same text, the last one wins. Finally it passes the carousel flag from ChatPayloadTheme.inCarousel. Three of those arguments still use the old names icon, actions and inCarousel. The component now expects painter, overflow and stretched instead.

I only rename the named arguments and keep every value expression as it is, so behaviour cannot drift. I write stretched, not stretch, because that is the name this component probably declares, even though the report and entity cards use stretch. I'll confirm against the MiniCardDetails signature before building. A preview or screenshot test should confirm that the placeholder icon, the overflow entries and the carousel stretching still render as before.